NavigateAction's run() treats every kind other than 0 as a second action. That action casts its slots to a source, a callback and a throwable from packages with unclear names, then calls the callback. The class should only perform its favourite-navigation action, and any other kind should be a harmless no-op instead of a cast that can throw. Intrinsics should come from kotlin.jvm.internal, as it now does in neighbouring navigation classes.

Right now run() switches on kind. Case 0 performs the favourite navigation using AddFavouriteConfirmArgs, DomainAddress and DomainFavouriteType. The default branch catches every other kind. It casts first to g_2$b_2$a, second to d_2 and third to Throwable, then calls callback.b(source.this$0, throwable). That couples this navigation runnable to an unrelated error-callback path. It also means any kind other than 0 with the wrong slot contents throws ClassCastException. I want the default branch to just return, and to drop the j20 imports. I'll swap tu.Intrinsics for kotlin.jvm.internal.Intrinsics, which matches ManageFavouritesConfirm and GraphNavigationTask. The class comment and the run() comment need updating so they describe a single kind.

I considered moving the callback logic into its own class rather than just deleting it. Whatever still builds NavigateAction with a non-zero kind probably needs a look: those callers would now get a silent no-op rather than a callback. A test should check two things. Kind 0 still navigates with the same arguments. A non-zero kind with arbitrary slots returns without throwing.